In the dictionary's sort popup, choosing one of the sort options puts the checkmark on the wrong entry: the entry just above it appears selected instead. The checkmark should always sit on the option the user actually picked, so the menu reflects the active sort order.

DictionaryMenuListener.onMenuItemClick switches on the clicked item's id, applies the sort and then marks an entry in the fragment's popup by position. As the comment says, these marks depend on the menu resource order. In the branch that fills item4, the code reads menu4.getItem(2). That index probably belongs to the previous option, so the fourth choice checks the third row. Each branch should mark its own row, so this one should use index 3. I am keeping the position-based approach rather than looking items up by id, because every other branch relies on it and changing all of them is beyond this fix.

While I am here, I am also cleaning up the null check. It calls nc.i_2.f, whose name is unclear, and reads an unused local from DictionaryFragment.zeroValue. I will replace that with Intrinsics.checkNotNullParameter on this$0 and drop the unused local. SortOrder now comes from the filters package, so the import has to change too. I still need to confirm that every other SortOrder user has moved with it.

A test should open the popup, select each sort option in turn and check that the item at the matching position is checked. It should pay particular attention to the fourth option, which should mark position 3 and not position 2.